When the subchapter order dialog opens and no order level is marked as checked in the data, the first level is displayed but never actually selected. Buying with a PlainEvent caller then fails partway and sends an incomplete bundle. The first level should be treated as a proper selection, so the purchase request is complete.

In initView, if selectedLevel is null and orderLevels is non-empty, the code calls showOrderLevel on orderLevels.get(0), but it never assigns selectedLevel and never marks that level checked. So the grid shows a level while selectedLevel stays null. Later, in the PlainEvent branch, selectedLevel.getBuyPoint() is dereferenced. The existing comment admits the exception gets caught and the bundle goes out with only the fields added before that point. That is a silent, partial request.

I'd rather fix the state at its source than add null checks at each read. Setting selectedLevel to the first level and calling setChecked(true) on it makes the display, the adapter's checked state and the purchase path agree. I'll then rewrite the stale comment. The empty-list case still leaves selectedLevel null, and that needs a separate look. A test should open the dialog with no checked levels, confirm the first one is checked and selected, and confirm the PlainEvent bundle includes eventName.